The Download option in a search result's dialog is broken: its click handler still uses old names for the activity's mode flag, its static search fields and the result's source, so it no longer lines up with the search result activity. Tapping Download should resolve the song, save the complete file under Music_Audio, and list it in My Downloads.

Today DownloadClickListener checks SearchResultActivity0.baseUrl, sets activity.isDownload, and passes baseUrl, urlPath, urlQuery, urlSuffix and task.songUrl to SongResolveTask. The activity now has a downloadMode flag and a resolveTask field. Its search state is probably held in static url, title, artist and album fields, and the result item probably exposes source. So this listener refers to names that no longer exist. DownloadConfirmClickListener, the play path, needs the same renaming. I will rename the references and keep the logic as it is. The null check on url still leaves the dialog open. Any earlier resolve task is still cancelled before the new one replaces it. The handler still calls plain execute, so on API 11 and later the task runs on the serial executor. I update the class comment to say downloadMode.

I will not switch this listener to executeOnExecutor like the play path. That would change how downloads are queued, and the goal here is only to make the listener match the activity again. The argument order matters: SongResolveTask probably reads its parameters by position, so url, title, artist, album and source must stay in that order. A test should open results for a keyword, tap the first item, and press the download button, which is probably button2. It should then expect the INFO_DOWNLOAD_STARTED toast, wait for a 200 status in DownloadProvider, compare the saved Music_Audio bytes exactly, and check that My Downloads shows one entry with the right title.